The player's notice type is duplicated. The login alert shown in the player, the detail view model's toast events and the login click handler all use `app.core.client.ui.player.PlayerNotice`. A parallel notice class also lives in the player UI package, and that class depends on odd, unclear helper types instead of the standard Kotlin runtime ones. Please settle on the player UI package's notice type everywhere the player emits or consumes these notices, and clean up its helper dependencies. Coded login prompts and plain message alerts must keep behaving exactly as they do today.

Right now `LoginAlertObserver.onChanged` casts the incoming value to `PlayerNotice`, dismisses the loading dialog if it is showing, and reads `message`, falling back to an empty string. It then branches. For a `CodedNotice` it builds a `LoginClickListener` and picks the negative and cancel listeners from `cancelable`. For a `MessageNotice` it uses the default positive label with `SharedDialogClickListener.ALERT_POSITIVE`. `Notice2` in `app.player.ui` already has the same shape: a base with `message`, a `CodedNotice` with `code` and `cancelable`, and a `MessageNotice`. The only thing keeping it from replacing `PlayerNotice` is its odd imports, a `g_2` marker and an `h2.n.c.k.e` null check, which I'll swap for `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I'm converging on `Notice2` instead of moving `PlayerNotice` because the consumers already live in `app.player.ui`, the same package as `Notice2`. The observer then needs no import for it, so I drop the `PlayerNotice` import and change the two casts and the two `instanceof` checks. The observer, `LoginClickListener` (its field, constructor and the `code` cast), `PlayerDetailViewModel` (`toastEvent`, `toastLive` and every place it constructs a notice) and the test all have to switch together. Otherwise the LiveData type and the cast disagree and fail at runtime with a ClassCastException. I'll also check whether anything else still references `PlayerNotice` before deciding whether it can go.

Edge cases: a null value still gets the empty message. The existing `if`/`else if` has no branch for a notice of neither subtype, and this change does not alter that. `CodedNotice` keeps the `(code, cancelable, infoMessage)` argument order, so call sites are mechanical. The test in `LivePlayerFragmentTest` should keep asserting that a failed like produces a `Notice2.CodedNotice` with code 2002 on `toastLive`. That pins down that the view model emits the new type the observer expects.